The effect themes screen sends the app version string as both the version and the density when it asks the server for effects, so the server never learns the device's screen density. It should send the real density so that the themes returned suit the device.

Right now loadEffectThemes in EffectThemeFragment calls EffectLoader.getDataFromServer with appVersionName in both string slots, and its comment openly says the same value is reused. The loader's second string parameter is the density, so the request carries a version number where a density belongs. EffectListActivity has the same flaw, and it is being fixed alongside: it now reads densityDpi and passes it through.

In the fragment I pass the device's density folder from the activity rather than repeating the version. That reuses the density-folder helper rather than copying the activity's densityDpi try/catch. However, the two callers then send different forms, a folder name here and a raw dpi number there. I still need to check which form the server expects. getActivity() can be null if the fragment has detached, so the call should run only while attached. A test should check that the loader gets the version and the density as two different values.